Picking an avatar image whose file extension is uppercase (for example "me.PNG" or "photo.JPG") or something other than png, jpg or jpeg leaves the upload path unset, so the avatar upload does not get a proper name. Users should be able to pick any image file regardless of extension case. The upload name should still be the user id plus a generated id plus the extension, written in lowercase.

Right now, after the user picks an avatar, I take the extension from FeedbackActivity.getFileExtension and compare it exactly against "png", "jpg" and "jpeg". The comparison is case-sensitive, and there is no fallback branch. So "me.PNG" or a ".webp" file matches nothing, and avatarPath keeps whatever value it had before, probably null or a stale path from an earlier pick. The upload that runs right after the preview then uses a wrong name.

I'll lowercase the extension with Locale.ROOT so the result does not depend on the device locale. The Turkish dotless-i case is the reason that matters. Then I'll add an else branch that builds the same "avatar/" + usID + "_" + random id + "." + extension form. The three explicit branches become redundant, but keeping them is harmless. One edge case I still need to check is a file with no extension. If getFileExtension returns an empty string, the name ends in a bare dot. If it returns null, toLowerCase throws, so I need to confirm what it returns. The comment about matching only lowercase types also has to be updated. A test should check that "me.PNG" gives a path ending in ".png" and that an unusual extension still produces a non-null path.